When a user edits their profile and saves without tapping a plot in the search list, for example after typing the name or keeping the restored one, the save wipes their existing plot id on the server. Saving should keep the stored plot id unless a new plot is actually picked.

Today the save handler builds the update data from the form and always calls data.setPlotId(plotId), then hands it to mPrerenter.fedthUpdateInfoData. The field plotId only gets a value in the search-list item click handler, from data.get(position).getId(). As the existing comment says, it stays null unless a row was tapped in this session. So a user who types or restores a plot name sends a null plotId, and that overwrites the plot association already on the server.

The fix is to call setPlotId only when plotId is non-null, so the data object keeps whatever plot id it already carries. I am assuming that object was populated from the server's user info. That needs a check, because if it starts empty, skipping the setter would still send null. Clearing plotId whenever the name text is edited would be a different behaviour, and I am not choosing it here. I also update the comment so it says a typed name now keeps the stored id. A test should cover two cases. Saving without tapping a row should keep the previous plot id. Tapping a row should send that row's id.